The scene-name validation in SceneAddClickHandler passes a bare integer, 2131624265, to SessionManager.showToast. The number says nothing about which message it shows, and it silently breaks if the generated resource IDs shift. The toast should refer to the app's string resource by name.

When saving a new scene, SceneAddClickHandler first checks presenter.strategy.name. If the name is empty it shows a literal Chinese prompt. If StringUtils.isValidNickname rejects it, it shows a toast from the raw ID 2131624265. That number is a compiled resource ID, so it only stays right while the generated R table stays stable. Nothing in this file says which string it means. Several other handlers use the same constant for the same nickname-format check, and there it maps to R.string.user_name_format_notice, so I use that name here and import com.oblatix.app.R.

I leave the literal Chinese toasts and the validation order alone, because the goal is only readability and robustness, not changing behavior. The same number appears in the space presenters, the device and user name handlers, and scene detail, and those files are being converted alongside this one. Other hard-coded IDs elsewhere in the project still need a look. A test should check that an invalid name leads to showToast with R.string.user_name_format_notice, and that valid, empty and other-failure paths behave as before.